In the expense screen's range popup, the listener classes on the three rows have names that don't match what they do. "DayRangeClickListener" actually switches to the current week, "WeekRange…" to the month, and "MonthRange…" to the year. This misleads anyone reading or changing the popup. The names should describe the range each row selects.

ExpenseFragment inflates the expense_popup layout and finds three rows by tag. Row tag_row_1 gets DayRangeClickListener, tag_row_2 gets WeekRangeClickListener, and tag_row_3 gets MonthRangeClickListener. The class docs contradict those names. The first listener switches to rangeType 1 and the current week. The second switches to rangeType 2 and the current month. The third switches to rangeType 3 and the current year. The behaviour is right, and only the names are shifted by one period.

I rename the classes to WeekRangeOptionClickListener, MonthRangeOptionClickListener and YearRangeOptionClickListener. Each keeps its body and stays on the same row, so row-to-range behaviour should not change. Simply renaming the classes back to Week, Month and Year would not work. The names WeekRangeClickListener and MonthRangeClickListener are already taken by the classes being renamed, so reusing them would be confusing. The "Option" suffix also ties each listener to a popup row, like the period option views in StatsFragment. Any other references to the old class names still need a look. A test should tap each row and check that the resulting rangeType is 1, 2 or 3 respectively.